Decoding of stored string constants is inconsistent across the app. Some screens go through `CipherStrings.decode`, others through `CipherStrings.decrypt`, for the same kind of job: colour values, analytics event names and parameters, log tags, preference keys, separators and toast text. Anyone reading or adding code has to guess which one to use and whether they differ. I want every call site, including the quick-start bar widget editor, on one clearly named text-decoding entry point. Visible behaviour must not change: the same colours, tracked events, icon paths and log output as today.

The quick-start bar edit provider sends every constant string through `CipherStrings.decode`. That covers the separator for the three `joinToString` calls that build `action_name`, `barsNames` and `customNames`. It covers the event name and leading parameters passed to `AnalyticsTracker.track2` and `buildParams`, and both arguments to `appPackName.replace` when it builds the icon path for `AppIconStorage.getIconFilePath`. It also covers the tag and message prefix in the `Log.d` fallback, and the fallback colour given to `Color.parseColor` for `textClock1` to `textClock4` inside `ColorTextBinder.applyColor`. Other screens use `decode` too, such as the sound screen, the history activity and the avatar and wallpaper tab styling. The mine fragment uses `CipherStrings.decrypt` for the same purposes.

The problem is naming rather than logic. Two entry points do what looks like the same job, and nothing at the call site says which one is right. I plan to give `CipherStrings` one entry point, `decodeText`, and move every caller to it. That includes the `decrypt` callers in the mine fragment and the `decode` callers here and in the other screens. I could keep both names and just pick one as preferred, but then the split would remain and new code would keep landing on both sides. One name, used everywhere, removes the question. I still need to check whether `decode` and `decrypt` actually produce the same output today. If they differ, moving a `decrypt` caller would quietly change user-visible text or a stored preference key.

In this file the change is mechanical. Every argument stays the same and only the method name changes. The early return in the text-colour setter for `Quick_Start_Bar_42`, `Quick_Start_Bar_12` and `Quick_Start_Bar_21` stays as it is. So does the bitmap write path: the existing file is deleted and the new icon is compressed as PNG at quality 100. No control flow changes.

The edge cases are the places where the decoded value feeds something strict. `Color.parseColor` throws if the string is not a valid colour, so the new entry point must return exactly what the old one returned for each fallback colour. The `replace` call on `appPackName` decides the icon file name. If its output shifts, old icon files would no longer be found or deleted. The analytics separator and parameter names must stay byte-identical, or reporting would split across old and new event keys. The same applies to the preference key the mine fragment writes and removes. A changed key would orphan the stored login info.

The change reaches beyond this file. Every caller of `decode` and `decrypt` across the project has to move, and several are not in this widget editor. After that I need to decide whether to remove the old names or keep them as deprecated forwards. That depends on whether anything outside the app module still calls them, which still needs a look. Any build-time step that produces these call sites also has to emit the new name.

Tests should check that `decodeText` returns the same result as the old `decode` and `decrypt` for representative inputs, and that the fallback colours still parse. The analytics parameters built for the widget edit event should match what was sent before. The icon path built from a package name should be unchanged, and the mine fragment should read back the preference it writes.